Callers of getExpertDisplayInfoDTO and the session's getExpertDisplayInfo pass bare numbers (1 for on-screen input, 2 for printing) to select the display mode. Readers cannot tell what a literal means, and a wrong digit slips through silently. Every call site should state the mode by name.

In TaxmeController, getExpertDisplayInfoDTO(formAccessKey, 1) appears in two places. One is the check for messages not already shown. The other is where MODE_EXPERT picks up the current expert DTO. Elsewhere, ValidateAction also uses 1. The print paths use 2: both PrintUtil classes, JuUploadAction's summary pages, and several tests that call session.getExpertDisplayInfo. The meaning of 1 versus 2 lives only in the callee, so every call site is opaque. I am naming the values ExpertDisplayInfoDTO.MODE_INPUT and MODE_PRINT on the DTO itself, so that every caller reaches them through the type it already handles. I am not using an enum, which would change the method signatures across the session interface and its implementations.

The constants must keep the values 1 and 2 exactly, so behaviour does not change. That means declaring them on ExpertDisplayInfoDTO and replacing every literal in controllers, actions, print utilities and tests together. I should still search for any remaining bare 1 or 2 passed to these methods. The existing print and barcode tests, which now use MODE_PRINT, should keep passing unchanged. That confirms the mapping.